AudioHelper still uses the old helper-library and event-bus names: ApplicationTracker, SystemCompat, DelayedExecutor, Logger.enabled and app.base.event.AppEventBus. The rest of the player code is moving to the current library API, and once the old entry points go, this class stops compiling. It needs to use the current application holder, SDK utility, delayed executor, debug flag and app-wide event bus, with no change in behaviour. Volume events must still reach the same subscribers. The media-button, audio-focus and volume-receiver logic must work exactly as before.

AudioHelper reaches the support library in several places. It gets the Application from ApplicationTracker to register and unregister the VolumeChangeReceiver and to build the singleton. It asks SystemCompat.needsRefresh() whether to drop an earlier media-button registration before registering again. In the volume-adjust path it schedules a DelayedExecutor task named "EventVolume" that posts an IntHolder with the current volume after 500 ms. The 500 ms exists because getStreamVolume does not see the adjustment at once. Every debug log is guarded by Logger.enabled, and volume changes go out through AppEventBus.

Other files in this same migration already use the new names. ScreenOnManager and HeadsetPlugController now call ApplicationHolder.getInstance().getApplication(), ScreenOnManager uses SdkUtil.needsRefresh(), and HeadsetPlugController guards logs with Logger.DEBUG. DeskLrcUiController imports app.event.EventBus. If AudioHelper keeps the old names, it fails to build or falls out of step with the rest. The event bus matters most. Subscribers elsewhere listen on app.event.EventBus, so an IntHolder posted on the old AppEventBus would probably never reach them and volume UI would stop updating.

The approach is a straight rename with no logic change. ApplicationTracker becomes ApplicationHolder, SystemCompat becomes SdkUtil, DelayedExecutor.execute becomes DelayExecutor.schedule with the same tag, runnable and 500L delay, Logger.enabled becomes Logger.DEBUG, and AppEventBus becomes EventBus. I considered a thin adapter that keeps the old names and forwards to the new ones. It would leave two spellings of the same thing alive, and the sibling classes already call the new API directly, so I am not doing that. I am also leaving the control flow alone. The listeners-empty check that decides whether the volume receiver exists, the double-checked locking in getInstance, and setting mediaButtonRegistered only after a successful call all stay exactly as they are.

The risk sits in the semantics of the replacements, not in the names. I still need to check that DelayExecutor.schedule really delays by the millisecond value it is given, as execute did. I also need to know whether it replaces or duplicates a pending task with the same "EventVolume" tag. The old call probably collapsed rapid volume-key presses into one post, and if the new one does not, subscribers may see bursts. SdkUtil.needsRefresh() must return the same answer SystemCompat.needsRefresh() did, or media-button registration changes on some devices. Logger.DEBUG must be a plain boolean constant that is off in release builds, or release logcat fills up. ApplicationHolder must be initialised as early as ApplicationTracker was, since the singleton and the receiver registration both dereference getApplication() without a null check here.

The other callers of these library classes must be updated together, or the old names removed outright. That includes the unshown files and any code that posts to or subscribes on the old bus, so nothing is left on AppEventBus. The IntHolder, PlaybackStatus and PlayerPrefs imports stay as they are.

For tests, a fake bus should capture what is posted. Calling setVolume should post an IntHolder carrying that value on app.event.EventBus. The adjust path should post an IntHolder only after the scheduled delay and not at once. Adding the first listener should register the volume receiver on the ApplicationHolder application, and removing the last listener should unregister it. When needsRefresh reports true, registerMediaButton should unregister before it registers again.